The world test checks the map-name banner only right after the game starts in the first map ("Aldeia"). That is the least useful place to check it. What matters is that walking into another map updates the banner to that map's name ("Campo"). The test should guard that behaviour instead.

Right now the first world test asserts that PaintInfoGameScreen.namemap equals "Aldeia" just after the game screen becomes current and map 0 (32 tiles wide) is loaded. That ties the test to whatever the banner holds on first load. This probably depends on how startup sets the banner, not on map entry, and it says nothing about transitions. The behaviour players care about is the banner announcing a new map when they cross into it. So I drop the startup assertion rather than keep both checks.

The later test already walks the player into a new map. It checks that the player stands at centre(1), centre(10) and that the only named entity there is "Guarda". That is the right point to assert namemap is "Campo". namemap is static, so it can carry a value over between tests. Asserting the new name right after the move proves the transition itself rewrote the field, not some leftover state. No production code needs to change for this.